The request layer uses names that say little about what they do. The result handler interface, the static slot that holds it, the HTTP helper class (which callers create a new instance of for every request) and the catch-all utility class all need clearer names. Callers should implement a plainly named result callback with a method that clearly receives the response. HTTP posting should be callable without creating an object, and the shared helpers and the current-activity field should have descriptive names. Request and failure behaviour must not change: callbacks, loading dismissal, retry dialogs and toasts work as before.

RequestManager starts four kinds of AsyncTask. Each request method first stores the caller's handler in the static field InterfaceManager.iHandler, then runs a task. The task's doInBackground creates a new socketHttp and posts through it. On success, onPostExecute calls handleBase on that static handler. On failure the talk task does nothing at all; the other tasks call Common.cancelLoading and then, depending on the task, show a OneDialog or LogoOneDialog on IconferenceApplication.currentActivity, or show a toast. The logic is fine. The names are the problem: IHandleBase, InterfaceManager, a lowercase socketHttp class and a grab-bag Common class.

I'm renaming across the project rather than wrapping the old names. The handler type becomes ResultCallback with onResult. The holder becomes CallbackHolder.callback. Common moves to the core package as CommonUtils, and currentActivity becomes topActivity. Keeping the old types as deprecated aliases would leave two names for the same shared static slot. Since the slot is global and the latest request overwrites it, two ways to reach it would only add confusion. Activities such as BaseAty, CenterAty and RegisterAty switch to the new names alongside this file, so nothing should still depend on the old ones once they are all updated.

For HTTP I call HttpPoster statically instead of creating a socketHttp per task. The three overloads keep their separate entry points: httppost for the bare URL, post for URL plus JSON, and httpPost for the multipart upload. Before I drop the per-call instance I still need to confirm that HttpPoster keeps no per-request state. If two tasks run at the same time and share a static helper that holds mutable fields, the change would stop being behaviour-neutral. In the upload task the local socketHttp variable simply disappears. The try/catch that only logs the exception stays, so a thrown upload still leaves the result as an empty string and ends in the toast.

Each task keeps the failure convention it already uses. TaskBaseInfo still checks for null. The JSON and upload tasks still compare against the empty string the way they do today. The LogoAty check still compares a class-name string, now from CommonUtils.getSimpleClassName, and on that screen the dialog's button still exits through CommonUtils.exitApp with topActivity. The comment about a later request redirecting earlier results to the newest handler still holds, because the holder is still a single static field. Some of the new CommonUtils field names used elsewhere, such as meetingTitle holding the session id and remark holding the user number, are unclear to me. I'll check those mappings in CommonUtils rather than assume them.

Beyond this file, every implementer of the old interface must switch to onResult. Every reader of currentActivity or lastActivity must use the renamed fields. Every Common call site must move to the core package. The other affected helpers include CollectSetp, HttpManager and the update and voice dialogs. A single missed reference will not compile, so the build shows where coverage is incomplete.

Tests should pin down the following. A successful response reaches the most recently registered callback's onResult with the exact string. A second request made before the first finishes takes over delivery of the first. A failed base request dismisses the loading dialog and shows the retry dialog. A failed JSON request shows LogoOneDialog on LogoAty and a toast on any other screen. A failed talk request invokes nothing. A failed or throwing upload shows the connection-failure toast.